The Live TV screen reads the guide cache more often than it needs to. When the channel set changes, the channel list triggers one read and the "now playing" computation triggers another. Programs should be read once per trigger and still refresh after a guide sync or as time passes.

Right now the LaunchedEffect keyed only on guideChannelIds calls GuideRepository.loadPrograms and then bumps guideLoadedAt. The block that computes currentPrograms is keyed on guideChannelIds, guideLoadedAt, catalogState.lastEpgLoadAtMillis and guideNow, and it also calls loadPrograms before it runs currentProgramsFor. A channel change therefore loads three times: once in the effect, and again when the producer reruns, first for the new channel ids and then for the guideLoadedAt bump. The producer also does storage work that does not belong in a derivation step.

I'll move the sync and clock triggers onto the LaunchedEffect by keying it on guideChannelIds, lastEpgLoadAtMillis and guideNow. It becomes the only place that loads. The producer keeps lastEpgLoadAtMillis as a key and only reads GuideRepository.programsByChannel. A guide sync or a 30-second tick then causes one load, and the guideLoadedAt bump recomputes currentPrograms from fresh data. A test should count loads and check that each trigger loads once and that the current program updates after a tick.